The shared helpers this class depends on (analytics, preferences, session, string and date utilities, settings, logging, connectivity checks) are spread over several loosely named packages. They now sit together in one common package. This class must build against that layout without any change in behaviour.

Right now the class imports Analytics, AppIdUtils, AppPreferences, AuthSession, DateFormatUtils, StringUtils and TimeProvider from common. It takes IptSettingsManager from ipt, Logger from logging, and ConnectionUtils and NetworkUtils from network. Those helpers are moving into the single package `unnamed`, so the old imports will no longer resolve. Other classes import a NetworkUtils from device or helpers. When everything lands in one package they cannot all keep that name, so the one this class uses is probably the one now called NetworkUtils2. I could leave thin forwarding classes in the old packages, but that keeps two homes for the same code. The other callers are moving over too, so I point the imports straight at the new package.

I only touch imports, because the class names apart from the network helper stay the same. I still need to check every NetworkUtils reference in the class body and rename it to NetworkUtils2. I also need to confirm that this class's network helper really is the one renamed, and that its methods match. The check that matters is a clean compile, and the code paths using connectivity and logging should behave exactly as they do today.